Each `@Serializable` model's nested `$serializer` class carries one of several project-local marker annotations: `GeneratedCode`, `Generated`, `Serializer` or `SynthesizedDeclaration`. None of these stops Kotlin callers from using the class directly. `AufgabeRequest` and the sibling request and error models should mark it the standard Kotlin way, so the serializer stays out of reach of source code and the models match each other.

Today `AufgabeRequest.$serializer` is annotated with `unnamed.GeneratedCode`. Some of the other models use the same marker, and others use their own variants of it. As far as these classes show, the marker is only a label: it adds no compiler-enforced restriction. Kotlin already has a convention for this, `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That annotation hides the declaration from Kotlin source while leaving it usable at the bytecode level, where `INSTANCE` and the descriptor are still reached. So I'm using that annotation here and in the sibling files, rather than picking one of the local markers and spreading it around.

In this file I drop the `GeneratedCode` import and add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The serializer body, `INSTANCE` and `$stable` stay as they are. Whether `GeneratedCode`, `Generated`, `Serializer` and `SynthesizedDeclaration` are still referenced anywhere needs a check before they can be deleted. A test should confirm that `AufgabeRequest` still round-trips through the serializer, including the optional counts.